The stroke-sampling code in PenTool uses misleading names that make it hard to follow. The field carrying the distance to the next sample is called dashOffset, though nothing here draws dashes. The spacing for PEN and PENCIL is stored in a variable named eraserWidth and divided by an ERASER_WIDTH_DIVISION constant, though no eraser is involved. An array parameter named samplePoints collides with the method of the same name. A half-width used to build the cursor rectangle is called diagonal. Rename these so the code reads as what it does, with no change in behaviour.

Right now sampleStroke copies the field dashOffset into a one-element array, chooses a spacing, and passes both to samplePoints. For PEN the spacing is SAMPLE_POINTS_SPACING, which is 1.0. For PENCIL it is the style width divided by 5. samplePoints walks the path with PathMeasure, advances the array element by the spacing on each step, and on return sampleStroke writes the element back into the field. That is how spacing stays even across segments. The field is reset to 0 when a new stroke begins, just before the first drawSegment call. None of this logic is wrong. The trouble is that the names describe different concepts.

The misleading names are easy to list. dashOffset suggests a dash path effect, but it is simply the path distance of the next sample. sampleDiffs holds that same offset. eraserWidth is really the spacing between samples, and ERASER_WIDTH_DIVISION only applies in the PENCIL case. currentPath holds a PenStyle, not a path. Inside samplePoints, the array parameter is also named samplePoints, so the method name appears in the loop condition as the offset holder. A reader can easily take it for a call or for output points. In the cursor-rect helper, diagonal is added to and subtracted from the centre on both axes. It is the padded pen radius, and the comment above it already calls it a radius.

I am choosing names that match the existing doc comments. The comment on sampleStroke already uses the words offset and spacing and works an example through "PENCIL width of 20". So I will use sampleOffset for the field, offsetHolder for the one-element array in both methods, spacing for the local, PENCIL_WIDTH_DIVISION for the divisor, penStyle for the style (as the rect helper already does), and radius for the rect half-extent. I considered going further and having samplePoints return the new offset, or wrapping the result in a small object. That would change the method's contract, and samplePoints already returns the stroke array or null. A pure rename keeps the risk near zero, so I will keep the array-holder pattern.

The doc comment on sampleStroke names the field, so it must be updated to sampleOffset. The comments describing the offset's behaviour (it continues across calls, an empty array when the offset is already past the end, null for a zero-length path) stay accurate as written. All names involved are private fields, locals or parameters, so no other file should depend on them. I still need to search the file for any other dashOffset reference I might otherwise miss, because the compiler will not flag a leftover mention of the old field name in a comment.

On edge cases, this change must not alter any arithmetic. The spacing is still divided by _scale. The default branch still leaves the spacing at 0 for fill mode, and I must keep the rename consistent there. The counting pass before the allocation and the write loop must still read the same holder element, so the array size matches the samples produced. The rect padding is still penStyle.width plus half the stroke width.

Tests should confirm the behaviour is identical. One check: sampling two consecutive segments gives points spaced evenly across the boundary. Another: a PENCIL width of 20 at scale 2 gives a spacing of 2 in item units. Two more: a zero-length path yields null, and an offset past the end yields an empty array with the offset left unchanged. Finally, the cursor rect should extend by width plus half the stroke width on every side.